The status bar utilities take their notch and status-bar measurements from a general-purpose screen helper. Notch handling should instead come from a single helper dedicated to display cutouts, so that all notch behaviour lives in one place. The toolbar inset, the black strip drawn into the notch container and the window state passed to callers must keep reporting the same values as today: top inset height, cutout size and whether a notch is present. The change must not shift any layout.

Today every measurement goes through `ScreenHelper.getInstance()`. `applyToolbarInset` and the window-state path both read `getStatusBarHeight`. In the window-state path that value becomes the `WindowState` level. `getNotchHeight` sets the height of the black `rectView` added to the notch container, and it also becomes the `WindowState` count. `hasNotch` sets the enabled flag. These are three different quantities spread over three call sites.

I'm switching these calls to `NotchHelper.getInstance()`. The naming there differs, and that is where the risk lies. In `NotchHelper`, `getNotchHeight` is the top inset, which plays the role the old `getStatusBarHeight` had. `getNotchSize` is the cutout height, which plays the role of the old `getNotchHeight`. If I keep the old method name `getNotchHeight` out of habit, the toolbar and the black strip quietly swap values, and the code still compiles. So I'm matching each call by meaning, not by name. `hasNotch` keeps the same meaning. I'm not keeping a thin wrapper around `ScreenHelper`, because the goal is one home for notch logic. A wrapper would leave two sources that could drift apart.

I still need to check whether `NotchHelper` returns a sensible inset on devices without a cutout. The toolbar inset depends on it even when `hasNotch` is false. The strip height for that case needs checking too. Other callers of `ScreenHelper`'s notch methods probably need the same migration. A test should fix the `WindowState` level, count and enabled values against known helper outputs, including a device without a notch. It should also check the toolbar child's top margin and the height of the black strip's layout params.